Our workout tracking code attaches event parameters with the single-letter builder calls `d` and `c`. Each call site has to pick the right letter for its value's type: `d` for text, `c` for the Long ids and indexes. That is hard to read and easy to get wrong. I want parameters attached one readable way, whatever the value type, across the workout list and workouts home tracking. The analytics payloads must stay exactly the same: the same event names, keys and value types.

In `WorkoutListTracking` every event builds its payload in a lambda. Text values go through `d`: `sort_by`, `filters`, `term`, `filter_option`, and the favorite flag sent as the string from `isFavorite.toString()`. Long values go through `c`: `workout_id` and `workout_index`. `d` and `c` do not say what they mean, and the split by type is left to each caller to remember. `WorkoutsHomeTracking` has the same pattern.

I am moving every call to one overloaded `param`, so the compiler picks the text or Long variant from the argument. I prefer this to renaming `d` and `c` to two descriptive names, because the caller should not have to make the choice at all. Values that are Long today stay Long, so `workout_id`, `workout_index` and the carousel `position` (already converted with `toLong()`) still go out as numbers. The favorite flag stays text because it is converted explicitly. `filter_option` sends `id.value`; I assume that is text, but the overload resolution there needs a check. A comment in the home tracking still says `position` uses the same type "passed to c", so it should be reworded. Other tracking classes still using `d` or `c` need a look, and so does the question of whether the old builder functions can go.

Tests should pin each event's name, keys and value types. For example, `workout_like` should carry `value` as the string "true" or "false", the id and index as Longs, and `filters` as the joined text. An open with a null recommendation id should still leave that key out.